The click handler shared by our list and preview adapters stores the clicked index in a field called `radio`, while its constructors take a `position` argument and its comments describe it as "the clicked position". The mismatch makes every branch harder to read, and a reader could take `radio` for a radio-button state rather than an adapter index. The stored value should be called what it is, the click position, everywhere in this class. Some branches also cast that value to `Int?` before handing it to LiveData, which adds noise. Click behaviour must not change.

The handler keeps three values: the adapter `vh`, an `id` that picks a branch in `onClick`, and `radio`, which both constructors fill from a parameter named `position`. Every branch uses `radio` as an adapter index. It sets `selectedPosition`, indexes `items`, `slotItems` or `question.resp`, is passed to listener callbacks such as `onRemove`, `openSA`, `selectScale` and `onSuggestionSelected`, and is reported one-based in the carousel event. Nothing treats it as radio-button state, so the name misleads. The class doc already calls it "the clicked position", so the code and its description disagree.

I'll rename the property to `position` and update every use, the class doc comment, and the comment above the Parcelable extra that mentions "the item at radio". In branches 1 and 2 the value is written as `radio as Int?` into `selectedTilePosLiveData.value`. Widening a non-null `Int` to `Int?` does nothing at runtime, and the assignment compiles without it, so I'll drop the cast while I'm there. I'm not wrapping the value in a new type or splitting the `when` into separate listener classes. The refactor the code hints at is replacing the numeric ids with dedicated handlers, but that is a much larger change, and this task is only about naming.

A rename can go wrong through shadowing. Both constructors take a parameter called `position`, so the assignment must stay qualified as `this.position = position`. Inside `onClick` there is no local or lambda parameter named `position`. The carousel branch's `let` names its parameter `cta`, and the slot branch's `forEach` uses `it`. So each bare `position` in the branches resolves to the property. The `"position"` key in the carousel JSON is a string literal, so it doesn't interact with the name. It still sends `position + 1`.

The property is a public `val`, so other code could read `clickHandler.radio`. The only callers I expect are the adapters that construct the handler, and they pass the index through a constructor, whose parameter names don't change. I still need to search the project for any read of `.radio` on this class before finishing, because nothing else is meant to change alongside it. Named-argument calls such as `position = ...` keep working because the parameter names stay the same.

Behaviour must stay the same, and I'll check the subtle parts while editing. Branches 1 and 2 read `current` before overwriting `selectedPosition`, then notify the new index first and the old one second. The removal branch calls `onRemove` only when the row is in `UploadState.INITIAL`. The water branch computes `consumed_total` before adding the response id, and adds 0 when the response is missing. The slot branch clears every slot and then selects the one at the index. An out-of-range index still throws when indexing, and a mismatched id/adapter pairing still throws `ClassCastException`, as the doc says. None of this depends on the field's name.

For tests, the value is in fixing the behaviour the rename must not disturb. A test should build the handler with a known index, such as position 5 on a preview adapter whose current selection is 2. It should assert that `selectedPosition` and the LiveData become 5, and that item 5 is notified before item 2. Another test should fire the carousel branch at index 0 and check the tracked payload carries 1. A third should check that the removal listener gets the same index only for an INITIAL row.